Tests in the SMB NVR channel list suite can affect each other. The add-device flow's state machine is shared across the app. After a test ends, it keeps waiting for the last device to come online and holds onto the open link page. Each test should begin with a clean flow.

Right now the @After hook `closeLinkPages` only destroys the `SmbLinkActivity` controllers collected in `linkPages`. It destroys them rather than pausing them, because pausing would pause the next test's flow. The state machine behind `AddDeviceFlowProvider.INSTANCE` is one for the whole app and outlives each test. Destroying pages therefore does not stop it. It probably keeps waiting for the last device to come online, and it keeps a reference to the link page for password requests. That leftover state can then act inside the next test's flow.

Leaving the flow for real cancels it. So the hook should cancel the flow first, through `asDeviceStateFlow().onCancel()`, and then destroy the pages. I keep the pages only destroyed, not paused. Cancelling before destroying means the flow does not react to the pages going away while it is still live. The Javadoc on `linkPages` should also explain the cancel. Tests that run in sequence should pin this down: none should see online-waiting or password prompts left over from an earlier test.